While a login is in progress, the login form shows only the generic "please wait" text. The loading state's own message, such as the account-setting wait text, never appears. The earlier login sheets drew that message, so users now lose that progress feedback. The form should show it again under the wait text.

Today LoginForm renders the form error, and while `loading` it shows the common please-wait text above a disabled login button. The `LoadingState` carries an optional message, and the form ignores it. The older login sheets (LoginSheet, SimpleLoginSheet) drew it with `resolveMessage(loadingState.message)`. I'll add the message under the wait text, only while loading and only when it is non-null. The cast from `state` to `LoadingState<*>` relies on `loading` meaning the state really is a `LoadingState`, and I should confirm that. I'm keeping the generic text rather than replacing it, so that existing expectations on it still hold.

In MainActivityTest, the wrong-password login ends on the login error, so the loading screen is transient. A single final screen check would miss it. I'll fold a flag into the `until` predicate that records whether `platform_fe_registration_pleaseWait_accountSetting` appeared on any polled screen. Then I'll assert that flag together with the error. This probably assumes the login flow sets that key as the loading message.